The isolate-area screen's bar proportions go wrong in some cases. The app can crash when the maximum passenger count is zero, or when the device uses a locale with a comma decimal separator. The broadcast receiver also keeps running after the fragment's views are destroyed. Bars should render reliably everywhere, and nothing should keep updating views that no longer exist.

`formatFloat` divides `Psn` by `max1` as floats. It rounds the result through a `DecimalFormat` with pattern "##0.00" and then feeds the string back to `Float.parseFloat`. When `max1` is 0, the division gives NaN or Infinity, and the formatted string probably won't parse back. In a locale like German, the formatter writes "0,33", and `parseFloat` rejects it with a NumberFormatException. So I return 0f early when `max1` is 0, meaning an empty bar. I also build the formatter with `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. Rounding with `Math.round` would skip the string round-trip entirely, but pinning the locale keeps the existing rounding behaviour and the small change. Tests should cover `max1` of 0 and a non-US default locale.

In `onDestroyView`, `isCreate` is cleared, but the receiver stays registered. Broadcasts can then still arrive and touch views that are gone. I call `unReceiver()` before `super.onDestroyView()`. I still need to check that `unReceiver` is safe to call when nothing is registered, or when it has already been called, since lazy fragments may never have registered it.